The analytics lookup in ServiceProviderSelectListener's provider-selection handler does not compile: the type check on the owner against KoinScopeComponent is rejected. It should build again and keep the documented rule: use the owner's own scope if it has one, otherwise the root scope.

Right now, when a provider is picked, the handler launches SelectProviderCoroutine and then fetches an AnalyticsTracker. It picks the Koin scope by testing whether this$0 is a KoinScopeComponent. If so, it uses that component's scope. If not, it uses the root scope from the scope registry. It then tracks "CDAP selected provider" with the Provider key. The compiler probably rejects the instanceof because the static type of this$0 is a final class that cannot implement KoinScopeComponent, so it treats the types as inconvertible. The same goes for the cast in the true branch.

I widen this$0 to Object in both the test and the cast. That keeps the conditional as written and lets it compile. I could instead drop the branch and always use the root scope. That would quietly hard-code an assumption about the owner's type, and the comment documents the two-way rule, so I keep it. At runtime nothing should change: an owner that is not a scope component still gets the root scope. A test should select a provider and check that the tracker, resolved from the right scope, receives the event with the chosen serviceProviderKey.